The create-post test assumes that tapping "Next" on the video preview opens a brand-new post screen, but the post screen is declared singleTask, so on a device Android brings the already-running post screen back instead. The test therefore exercises a flow users never see and can miss a bug on the real path. It should follow what Android actually does, and it should confirm that a post opened as News is still uploaded as News after the user returns from the preview.

Right now the test taps "Next" on PreviewVideoActivity, takes whatever screen comes next, checks that it is a SharePostActivity, and fills in the description and taps "Post" on that fresh instance. Because the manifest probably declares the post screen singleTask, Android would not build a second instance. It would send the intent to the `share` activity the test opened earlier. A fresh instance is also built from the preview's intent, not from the intent that chose the News type, so the test never checks whether the type survives the round trip.

I want to read the intent the preview starts through `shadowOf(preview).getNextStartedActivity()`. I check through the package manager that its component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, so the test states the assumption it depends on. Then I hand that intent back to the existing `share` screen the way Android would redeliver it, and type the text and tap "Post" on `share`. I prefer this to plainly reusing `share` without the intent, because the redelivered intent may carry extras the screen has to handle without losing the state it started with. Checking launchMode also means that if someone later drops singleTask, this test fails.

After upload, besides waiting for `field_video` on the "ideas" node, the test should check that the node's text contains "News". I put the node's content in the assertion message so a failure shows what was stored. The toast text, the foreground service start and the "Video uploaded" notification checks stay as they are. The change needs the `ActivityInfo` import.